ShareInviteCodeViewModelKey and its sibling view model key classes depend on a custom key formatter and provider interface, imported from inconsistent packages. The DI wiring should rely only on standard Dagger/Hilt pieces, so view model keys resolve consistently and the build no longer needs those ad-hoc packages.

Today getViewModelKey in ShareInviteCodeViewModelKey passes ShareInviteCodeViewModelName.getViewModelClassName() through ViewModelKeyFormatter.format. The class also implements ViewModelKeyProvider, from a providers package. The siblings pull the same two names from keys, provider, keyprovider, viewmodelkey and keyformat. That scatter is the problem. The DI component is moving to dagger.internal and dagger.hilt classes, so these one-off types should go. I'll have each key class return the class name through Preconditions.checkNotNullFromProvides. That keeps a non-null guarantee without a custom formatter. I'll also drop the marker interface, since getViewModelKey is static and the interface adds nothing to a static call.

One risk: if format did more than pass the name through, the key strings change. Every map entry in the component and every lookup must then use the same raw class name, which still needs a look. The same edit applies to all sibling key classes. MultipleSubsViewModelClassProvider's method also becomes viewModelName, so its callers need updating. A test should check that each key is non-null and equals its view model's class name.